The main screen's tests leave two behaviours unchecked. On a wide window, nothing confirms that the side panel actually lists the programme categories, that its listening-cache line reads as a cache line, or that choosing a category there switches the list. Nothing checks that scrolling a single year's list to its end loads the year before. The first category's list should return when "粤语节目" is chosen in the side panel. Scrolling "2025" (全年) to its end should extend it to "2024 年 – 2025 年 · 14 期".

The wide-window check in the first test is thin. After switching to "Hugo's Story Time" and widening to 1280×800, it only asserts that some text contains " · 上限 ", that "8 期" is still there, and that the first category's episode is gone. Any text with that fragment would pass. The test never sees the categories in the side panel and never uses them. I want it to require the "节目分类" heading and to find the node containing " · 上限 ", checking that its text starts with "缓存 ". It should also confirm that the chosen category's list, including "Hugo's Story Time: Blue River", survives the resize. Then it presses "粤语节目", which in the wide layout is the side panel's entry, and waits for "夜话（2025年10月）" to come back. That proves the panel is live and not just decoration. The test name should say the side panel keeps the category rather than "a wide window".

The year paging has no coverage. From the start list, I press "2025" and then "全年", and wait for "2025 年 · 7 期". Instead of simulating a drag, I send "scrollTo" with index 7 to the only "LazyColumn". That reaches the end deterministically. Requiring exactly one LazyColumn also catches the case where the layout unexpectedly holds more than one list.

The test should then wait until the header reads "2024 年 – 2025 年 · 14 期" and a 2024 episode, "人生小事（2024年7月）", is listed. That pins both the widened range in the header and the fact that the earlier year's items actually arrive.